The city-picker test only checks that tapping "Locate" starts the AMap location client. It never checks what the user actually sees. The page should be tested end to end: with location allowed, it should locate the device, show the located city and district, and then close.

Today the test grants both location permissions, opens the page, resets AMapLocationHelper.isInitAmapLocation, clicks location_view, and asserts only that the flag turned true. Its own comment says the library ends the job there. No fix ever arrives, so nothing past "the client started" gets checked: the current_location_tv text and the page closing are never tested. The sibling tests in other modules now place the device with Host.locate(lat, lng, province, city, area), backed by a Geocoder shadow that answers for known positions. That gives a real fix in place of faked SpUtils values and faked events.

I'll call Host.locate(23.1291, 113.2644, "广东省", "广州市", "天河区") before opening the page. I'll keep the isInitAmapLocation assertion and add two more. The first checks that current_location_tv reads "已选: 广州市-天河区". The second checks that the activity is finishing. Host.locate has to run before open(), and granting permissions still comes first. The test gets a new name to match what it now covers.